Two things misbehave and the existing tests miss both. Submitting role data with a role whose first field is "error", before anyone has signed in, should return the server's answer ("unknown account"). It must not break on the missing sign-in state.

The flow layout also ignores its padding when placing children. With top padding, the first row still starts at the very top. With left padding, a row that measured as fitting wraps early during layout. Children should sit inside the padding, and rows should break in the same places that measurement assumed.

In the submit path, once the not-signed-in guard lets a call through, the code reads `SdkContext.getInstance().getSessionState().signInResult` twice without checking it: once to store the role with `setRoleInfo` and once to get the uid. An "error" role probably gets past that guard even when nobody is signed in. Then `signInResult` is null and those calls fail before any request goes out. I am making the session lookup null-tolerant: keep the role only when a sign-in result exists, and send a null uid otherwise, so the server can answer. The test's `submit` helper is hard-wired to the shared `role` field. I will give it a `RoleInfo` parameter so one test can send both the normal Knight role and an "error" variant. After the "Please sign in first" check, it will assert that the "error" submit comes back with "unknown account".

In `YGFlowLayout`, the layout pass starts `nParentY` at zero, so the top padding is lost. The row-break test compares `x + costWidth` against a width that already has both paddings taken off. But `x` starts at `getPaddingLeft()`, so the left padding is effectively counted twice. I could change the measured width or drop the padding from `x`. But `x` also gives each child's left position, so the smaller fix is to start the vertical offset at `getPaddingTop()` and subtract `getPaddingLeft()` only in the comparison. The comparison then matches what the comment says `onMeasure` does. I still want to confirm that `onMeasure` really adds the top padding to the height it reports, because the new assertion expects it there.

Edge cases: with zero padding, behaviour must not change, so I keep the unpadded assertions exactly as they are. A child wider than the row should still get a row of its own; the strict greater-than keeps that. Exact fits must not wrap. In the padded case the children are 120 wide and the measure spec is AT_MOST 300, so two children fill the content width exactly, and only the strict comparison keeps them on one row.

For the test, I will pull the layout setup into a helper that takes left and top padding. It applies the left value on both sides and zero at the bottom, measures at AT_MOST 300 with unspecified height, and lays out at the measured size. With padding 10 and 20, I expect a height of 20 + 50 + 60, the first child's top at 20, the second child's left at 130, and the third child wrapped to left 10 and top 20 + 50. The helper's doc comment records the three 120-wide children and the 300 limit.

Everything else in these tests, including the signed-in submit and the other-device refusal, just passes `role` explicitly now.